The profile screen's tests (NeoMyKFoxScreen) cover editing the profile and the knowledge-match switch, but nothing checks the logout button. A regression there could leave a user half logged out: the screen might stay open, the app might not go back to the onboarding flow, or the stored session token might survive and silently log the next person in. The wanted outcome is a test that confirms logout closes the profile screen, opens onboarding and leaves no auth token stored. One existing null comparison should also read more plainly.

The test class already starts a StubServer, prepares the host, logs in as a learner and opens the profile screen. Its tests read the profile back from the server, for example checking the nickname and that aux data is null, which is written as assertEquals(null, …). No test presses profile_LogoutButton. So the whole logout path is unchecked: the confirmation dialog, the navigation and clearing the session.

I'll add a test that clicks the logout button, idles the host once, then presses the positive button (button1) on the latest dialog to confirm. After that I wait for the next started activity with Host.nextActivity. I assert that one was started, that its component is OnboardingScreen, and that the profile screen is finishing. Checking the UI alone would not catch a token left behind. So I also get AuthTokenRepository through Koin, block on getAuthToken(), and assert getOrNull() is null. That test is the one that really pins the session as cleared. Getting the repository through Koin means the test reads the same store the app uses, not a copy.

A few edge cases. The dialog shows up asynchronously, so I idle before reading it. Navigation may happen after the token is cleared on a background thread, so I use nextActivity with a wait and don't check right away. If no activity starts, the assertNotNull message says so clearly and the test doesn't fail later with an NPE. While I'm in the file I'll switch the aux-data check to assertNull, which needs one more static import, as do AuthTokenRepository and OnboardingScreen.